The diagnostics screen sets its colors with bare negative integers, so nobody can tell from the source which colors it uses. The colors should read clearly in the code, and the screen must look exactly the same.

In `DiagnosticsActivity`, the root `LinearLayout` gets its background from `setBackgroundColor(-16052192)`, and the `label` helper calls `setTextColor(-1)`. Both are packed ARGB values written as signed decimals, which hides the actual color. Converted, -16052192 is 0xFF0B1020, an opaque dark navy, and -1 is 0xFFFFFFFF, opaque white. So this is about readability only, and the rendered output must stay the same.

For the white I'll use the platform `Color.WHITE` constant, which means adding an import for `android.graphics.Color`. The navy has no named constant, so I'll write it as a hex literal with `.toInt()`. Kotlin types 0xFF0B1020 as a Long because it overflows Int, so the conversion is needed, and it gives back the same negative int. I could have used `Color.parseColor` with a string, but that parses at runtime and can fail on a typo. A test, or a quick check, should confirm the literal equals -16052192 and that `Color.WHITE` equals -1.